Several view adapters and screens use names that mislead readers. In the "mine" menu adapter, the row's ImageView field is prefixed as if it were a TextView (`tvImageIcon`). The local holding the trade-colour label is called `colorStatus`, which clashes with `DMConfig.COLOR_STATUS`, the number it is derived from. Together these make the binding code harder to follow and easier to misuse. Rename these so each name matches its view type and what it holds. Runtime behaviour must stay exactly as it is.

In `DMMineAdapter`, `MineHolder` declares an `ImageView` called `tvImageIcon`, looked up from `R.id.icon_view`. `onBindViewHolder` loads the item image into it with Glide, using `ic_mine_cs` as both placeholder and error. The other holder fields use a `tv` prefix and really are TextViews, so the icon field looks like a TextView to anyone skimming. I'll rename it `ivIcon`, keeping the same view id and the same Glide call.

In the `/SettingTradeColor` branch, the local `colorStatus` holds a localized label string, while `DMConfig.COLOR_STATUS` is the numeric mode it is chosen from. Using the same name for both invites confusion, so it becomes `colorLabel`. The mapping is unchanged: status 2 gives red rise / green fall, anything else gives green rise / red fall.

I'm keeping the change to pure renames rather than restructuring the binding. The badge reset, the `/msg` branch and the unread-count handling all stay as they are. This is one pass of naming cleanup across the project. `ChooseAdapter` gets `pointSize` and `loadQuoteSource`, `DMSymbolDetailActivity` gets `pointValue` and `shownRows`, `InvestmentAdapter` gets `title`, and the `TimeUtils` format helpers get descriptive names. I still need to check that every caller of the renamed helpers is updated. Because `MineHolder` is an inner class, only this file refers to `tvImageIcon`, so a rename inside the file is enough.

The compiler catches any missed reference. Beyond that, a test should check that binding a row still loads the icon into `R.id.icon_view`. It should also check that the colour row shows the right label for `COLOR_STATUS` 2 and for any other value.